The emergency presenter types its create-emergency response as `Response<kav, CreateEmergencyErrors>`, and it is unclear what `kav` is. The client and the API it calls are moving to Kotlin's `Unit` as the empty success body. The presenter has to use the same type so the report stream still compiles, and so readers can see that a success carries no payload.

Right now `createEmergency(Optional<UberLocation>)` returns `Single<Response<kav, CreateEmergencyErrors>>`. The anonymous `Observer` in the report stream, after `take(1)` and `switchMapSingle(this::createEmergency)`, uses the same generic type, and its `onNext` does nothing. Once `EmergencyClient.createEmergency` and `EmergencyApi` return `Unit` in place of `kav`, the presenter's signatures no longer match. The method reference in `switchMapSingle` and the observer's type argument would fail to compile. Wrapping or mapping the response would only hide the mismatch. I'd rather just swap the type parameter to `kotlin.Unit` in both the method's return type and the observer, and add the import.

Behaviour should not change. The comment in `createEmergency` notes that an empty `riderUuidProvider` gives `Single.never()`, so nothing is logged until disposal, and that stays as it is. The same rename is happening in other callers, such as the device-data and app-lifecycle code, and I should check that no other place still uses the old type. A test should pin down that the stream still subscribes, that an error reaches `onError`, and that a success reaches the observer with a `Unit` body.